Extracting a bundled zip resource into a directory leaks open streams when something goes wrong partway through, such as a failed read or a failed write. Both the per-file output stream and the zip input stream are closed only on the success path. They should be closed whether extraction succeeds or fails, so a failing extraction does not leave file handles open.

Right now extractEntry opens a BufferedOutputStream on the target file and copies from the zip stream in a read/write loop. It calls os.close() only after that loop. If in.read or os.write throws an IOException, the output stream is never closed, and the handle stays open until garbage collection. The outer extraction method has the same problem. It opens the raw resource, wraps it in a ZipInputStream, and loops over getNextEntry, creating directories and extracting files. It calls in.close() only after the loop finishes. Any exception from getNextEntry, createDirectory or extractEntry skips that close. The code writes its copy only after extraction finishes, so an interrupted run is designed to be retried. That makes it more likely that failures happen repeatedly, with leaked streams each time.

I'll wrap each loop in try/finally and close in the finally block. I could use try-with-resources, but I'm not sure of the minimum API level this code targets, so try/finally is the safer choice. Closing the ZipInputStream also closes the underlying resource stream, so one close covers both. The loop logic itself stays the same. A test should make reads or writes fail partway through and check that both streams are closed. It should also check that the original exception still propagates and that a successful extraction produces the same files as before.